The lesson-detail model exposes its main nested type and accessor under the unclear names `DetailEntity._$0Bean` and `get_$0()`. Every screen and adapter that reads lesson content has to spell out that opaque name, which makes the code hard to read and review and easy to get wrong. The nested type should instead carry a readable, descriptive name, with its accessor renamed to match. Every consumer should refer to it consistently. Parsing of both array and object responses, and all rendering behaviour, must stay exactly as it is today.

`ParentsHelpTitleAdapter` binds one content row of the parents-help section. It is typed on `DetailEntity._$0Bean.ZtcontentWxBean.ContentBeanX.ZsdContentBean`, and that same long path appears in the class declaration, the constructor, the `onBindItem` signature, and in each local read from `mList.get(position)` inside the text, audio and `cduihuaimg` branches. The adapter's logic is sound. What needs fixing is the name of the outer nested type.

The type is the per-lesson bean inside `DetailEntity`. I am renaming it `LessonBean` and its getter `getLesson()`. It is referenced in many places. In `DetialNewActivity` it shows up in the fields `detailsInfo` and `listBean`, in the `JSON.parseArray` call, and in the loops over `ztcontent_wx` and `content`. In `ListenCourseGameActivity` it shows up in `courseBean` and in that file's parse path. It also appears in `LIstenNewCourseZsdAdapter` and in this adapter. I could leave the odd name alone and add a type alias or wrapper, but Java has no aliases, and a wrapper would sit beside the old name rather than replace it. A straight rename across all users is the only clean option.

The rename has to be pure. In this adapter every reference, including the three branch locals `zsdContentB4`, `zsdContent` and `zsdContentB3`, becomes `DetailEntity.LessonBean...`. Nothing else in the class changes: the same visibility toggles on `clAudio`, `clItemParentsHelpContentText` and `ivItemParentsHelpContentImage`, the same reads of `getWord()` and `getAudio_time()`, and the same `audioMap` handling. The inner names `ZtcontentWxBean`, `ContentBeanX` and `ZsdContentBean` stay the same, so only the first segment of each path changes.

JSON binding is the edge case that matters. Array responses go through `JSON.parseArray(json, DetailEntity.LessonBean.class)`. Those map fields by property name on the bean itself, so renaming the class is harmless as long as its fields keep their names. Object responses are different. They are parsed into `DetailEntity`, and the lesson comes out through `getLesson()`. If the JSON key for that property is literally something like "0", then renaming the getter and field changes the inferred property name, and deserialization would silently leave it null. I still need to look at `DetailEntity` and make sure the renamed field keeps its original JSON key, for example through an explicit field-name annotation. That check matters most in this change.

Other code must follow. Every file referencing `_$0Bean` or `get_$0()` has to be updated, because anything missed will not compile. That makes the compiler a reliable sweep. It will not catch string-based or reflective uses, such as ProGuard keep rules or a `TypeReference` built by name, so I should search for those separately. `LIstenNewCourseZsdAdapter` takes a raw `List`, which means a mismatched element type there would only fail at runtime. Its generic parameter still has to be renamed for consistency.

For tests, the key check is a deserialization test. Feed a representative object response into `DetailEntity` and assert that `getLesson()` is non-null and that `getZtcontent_wx()` holds the expected entries. Run a second test with an array response through `parseArray` into `LessonBean`. A binding test for this adapter should confirm that each tag value still shows exactly one of the text, audio or image panes, as before.